When the share request fails with a network or I/O error, the error is only printed to the log and the user sees nothing. The user should get a visible "server not responding" toast instead of a silent failure, so they know the share didn't go through.

Right now doInBackground catches IOException, calls printStackTrace, and falls through to return null. The result is only delivered through shareResultCallBack, so on an I/O failure nothing reaches the UI. The constructor comment says the context exists only for an empty-response toast, which probably lives in the success branch. A dead or unreachable server therefore looks like nothing happened.

I'll show a toast reading "服务器无响应" from the catch block. doInBackground runs off the main thread, so I post the Toast to a Handler on Looper.getMainLooper() rather than calling it directly. I keep the guard on shareResultCallBack being non-null to match how the rest of the task treats that callback. Handler, Looper and Toast need to be imported. The duration argument is 1000, not a LENGTH_ constant, so the length it gets is probably worth checking. The return value stays null. I'll update the constructor comment to say the context is for the no-response toast. A test should force an IOException and check that exactly one toast appears on the main thread and that no callback result is delivered.